Our layout code gets the composite key hash through a Compose runtime accessor under its old name, and that name is now deprecated in favour of a renamed accessor. We want every layout call site, including the hero eyebrow row, moved onto the current name. This keeps the build free of deprecation noise and ready for the old name's removal.

In the hero eyebrow row inside HeroComposables, the code asks ComposablesKt.getCurrentCompositeKeyHash(composer, 0) for the current composite key. That call returns a long, and the code folds it to an int with Long.hashCode before using it, next to the composition local map and the materialized modifier. The runtime has renamed this accessor to getCurrentCompositeKeyHashCode, and the old name is deprecated. Because the new function takes the same arguments, the fix is a rename only. The Long.hashCode fold stays, since the value is still a long. I see no need for a wrapper or a suppression; renaming keeps things closest to what the runtime expects.

The same pattern also shows up in NowGameFacts, LauncherListContent, SettingsRowsKt, SectionContentLambda and NavScreenContent2. Those files, and probably a few more, need the same edit so the old name is gone everywhere. Behaviour should stay as it is. A check is enough: the project should compile without the deprecation warning, and an existing UI test should still see stable node keys for the eyebrow row across recomposition.